The debug dump helpers in DocDebug hold single-use local variables. Each one is assigned from a cast list element and then used once to call dump or i(). The extra names, such as "indices" for a shape or textbox story, add noise and mislead the reader. I want these loops tightened so they read directly, with output left exactly as it is.

In DocDebug, three loops walk a list by index. Each casts the element to a local and then makes one call on it. The shapes loop casts to Fspa and calls dump(i). The fields loop casts to FieldEntry and calls i() after printing "pFLD : ". The textbox loop casts to TextboxStory and calls dump(i). Two of the locals are named "indices", which describes nothing about what they hold. Nothing else reads these locals, so I can fold each cast straight into the call. The cast, the call and the loop bounds stay the same.

This matches the same kind of cleanup in ContextStack, StyleSheet and WordDoc, so the code reads consistently across them. I keep the explicit casts because the lists are untyped. Changing the collection types would be a larger change than this needs. The behaviour is unchanged, so a test only needs to confirm that the debug output is identical before and after, including how a non-matching element or a null element fails.